Payment handling in the order submit screen, and similar call sites elsewhere, wraps every converted web-service result in an explicit cast to the model type that was already requested. The casts add clutter and warnings. The code should read cleanly with unchanged behaviour.

When the order submit request succeeds, this screen branches on payType, which is fixed before the request. For "101" it converts ret into an AliPayModel and calls payByAli. For "201" it converts ret into a WXPayModel, copies "package" from the raw data with setpAckage, and then pays. Each conversion goes through Utils.wsConvertData with the model class and still casts the result, even though the class argument already names the type. Once wsConvertData returns the type of the class it is given, the cast is redundant noise. I drop it rather than keep casting defensively, because the class argument already guarantees the type.

Behaviour should stay the same. The branch choice, the manual "package" copy and the payment calls do not change, so a bad conversion fails just as it does now. The same cleanup applies to OrderDetailActivity, GoldMallActivity (wsConvertResults lists too), ActivityCourse's getWsResult, and the adapters. A test should pin down that both pay types still produce correctly populated models and that the whole project compiles without the casts.